When an upload is cancelled, the storage API requests keep going to the server, and the thread's interrupt goes unnoticed. Cancelling should stop any further request from being sent, and callers should get a clear cancellation signal rather than another network call.

Every request class in this package, FileGetRequest among them, builds a body and sends it through the shared ApiRequest.postJson helper. That helper never checks whether the calling thread was interrupted, so a cancelled upload still sends its remaining calls. I'm putting the interrupt check once in postJson, which throws android.accounts.OperationCanceledException. Per-class checks would repeat the same code and miss new requests. I'm using that exception type rather than InterruptedException or an IOException subtype so callers can tell a cancel apart from a network failure. isInterrupted() leaves the interrupt flag set, so code further up can still see it.

Since the exception is checked, each sendRequest has to declare it. That covers FileGetRequest, UploadAckRequest and GetUploadServerInfoRequest here. Callers in the upload flow probably need updating to catch it and treat it as a cancel, not an error. A test should interrupt the thread before sendRequest and check that it throws OperationCanceledException and that no connection is opened.